From an e-invoice's detail screen, a user cannot sign off from receiving further e-invoices from that invoice's issuer. They want a menu option on the detail screen that opens the sign-off form already filled in with that issuer, so they don't have to look it up.

Today onOptionsItemSelected in EracunFakturaInfoActivity handles menu actions such as action_priloge, which calls loadAttachments on the EracunDetailPresenter. There is no sign-off action. I'm adding an action_odjava case that starts EracunPrijavaVnosActivity with "tip_prijavnice" set to SubscriptionAction.ODJAVA. It also passes "izdajatelj_iban", taken from the presenter's item.number, because the form looks the issuer up by IBAN. The invoice list fragment gets a matching sign-up entry that sends PRIJAVA, so both entry points share one form and differ in the action extra and in the "izdajatelj_iban" extra, which only the sign-off passes. The menu resource needs the action_odjava item, and the form activity has to read both extras.

I take the IBAN from the presenter's item rather than from the intent this activity was opened with. That means item may not be loaded yet when the menu is tapped. I should check whether the item is always set before the options menu is shown. It is also worth confirming that item.number really holds the issuer IBAN. A test should check that tapping the menu item starts the form with ODJAVA and the expected IBAN extra.